The data binding mapper still lists fifteen module mappers in collectDependencies, but six of those modules (domain, infrafragment, ugcdomain, common bricks, common dialogs and the databinding adapters) are probably no longer dependencies of this module. The list should hold only the mappers of modules this one actually depends on, so it does not create mappers for modules outside its build.

Today collectDependencies creates an ArrayList with capacity 15 and adds fifteen new mapper instances on each call: the base adapters mapper plus the module mappers. Layout ids this mapper does not know are handed off to them. Six of the entries, com.eldaza.domain, com.eldaza.infrafragment, com.eldaza.ugcdomain, com.eldaza.eldaza.common.bricks, com.eldaza.eldaza.common.dialogs and com.eldaza.eldaza.databinding.adapters, name modules that are probably no longer in this module's dependency set. If those classes are missing from the classpath, this fails at compile time or at runtime. If they are present only through some other path, they still add mappers the build does not call for. I still need to check the module's build configuration to confirm exactly which modules it depends on.

I will drop those six entries and keep the other nine in their current order. I am setting the capacity to 9 rather than leaving it at 15, because the comment ties the capacity to the count. I am also rewording that comment so it says the capacity tracks the dependency modules, not a fixed number. One edge case needs checking: whether any layout in this module relies on one of the removed mappers to resolve its id. If so, that lookup would now fail. A test should pin down three things. The returned list has nine entries. It contains no mapper from the removed packages. Repeated calls return fresh instances rather than cached ones.